The sum check on survey questions wrongly rejects answers whose currency fields add up to the required total, such as 0.1 and 0.2 against 0.3, because the comparison is exact in binary floating point. Respondents get an error they cannot fix, so totals that are correct in decimal terms must pass.

Right now SumValidator adds fields minCount through maxCount into a double. Numeric (type 4) fields are cast from long, and currency (type 5) fields come from getDoubleValue. The check then demands sum == lowerBound. Binary doubles cannot represent values like 0.1 exactly, so a decimal-correct total can miss by a tiny amount and the slots are disabled with an error. Large long values beyond double precision could lose exactness too. A tolerance check, like the one ValidatorEssay is getting, would be the quick fix. But these are money and count totals, so I prefer exact decimal arithmetic with BigDecimal. BigDecimal.valueOf builds each value from the double's shortest decimal form, so 0.1 stays 0.1.

I compare with compareTo rather than equals, because equals treats 100 and 100.0 as different scales. BigDecimal.valueOf throws on NaN or infinity, so I should check whether getDoubleValue can ever return those. The failure path that disables slots and sets the error text stays as it is. Tests should cover three cases: 0.1 plus 0.2 against 0.3 passes, 30 and 70 against 100 passes, and a mismatched total still fails and disables the slots.